The customized-solutions purchase screen fetches its rule list from a hard-coded server address. The other guide/expert screens also each carry their own literal host, and they do not all agree. The app should use the project's shared host setting, so switching servers (for example against a test backend) reaches every guide request.

Right now BuyCustomizedSolutionsActivity posts its getrulelist request, with user_token, platform and sub_type, to a full literal URL. That host is baked into the string. Several sibling screens do the same: the emotional-expert page's remarklist, loverdetail, addlike, addsendcc and addlovervisit calls, and the little-assistant loverlist call, which even points at a different host. Because the base is hard-coded per call, changing environments means editing each string, and a test harness with its own server cannot catch these requests. The expert flow test that walks from liking an expert through ordering a solution to payment depends on that.

I'll build the URL from UrlUtils.HOST plus the existing path and query, and import UrlUtils here. I'm not adding a new per-screen constant, because the shared host is probably the one other requests already use. The path and parameters stay the same. The sibling activities need the same treatment. A test should check that the solutions screen fills in the service name and the user's phone from the configured server, and that the flow reaches payment.